Three small robustness problems in the datasource utilities need fixing. Comparing a connection with a parameter map fails when the map can't be turned into connection info. Host comparison trims the resolved IP instead of the host name, so padded host strings resolve wrongly. A temporary datasource that fails to create is left open. Each case should behave cleanly.

The map-based isConnectionEquals passes the result of getDatasourceConnectionInfo straight to the two-info overload. If that conversion yields null, the overload probably dereferences it and throws. A map that can't describe a connection should just compare unequal, so I'll keep the converted info in a local and return false when it is null. I'm not adding a null check inside the overload. That would change its contract for every other caller, and the null only arises at this conversion step. In the host comparison, the source is trimmed before NetUtil.getIpByHost, but the target is trimmed only after resolution. So a target with surrounding whitespace resolves wrongly, and if getIpByHost ever returns null the trim throws. Trimming the input on both sides makes them symmetric.

In the temporary-datasource factory, when tempDatasource.create(conninfo) fails, the method returns null and the half-built datasource is abandoned. Calling close() before returning releases whatever it acquired. Tests should check three things: a map that converts to null compares false without throwing, hosts padded with spaces match the same unpadded host, and a failed create closes the datasource and returns null.